When a list row is turned off after it is built, for example on the Guard tab when a parent has no child bound, its title, arrow and other parts stay at full brightness. The row looks usable when it is not. A row switched off later should dim its parts the same way a row created disabled does.

Right now VListBase has no override of setEnabled. Calling setEnabled(false) on a finished row changes only the row's own enabled state. The subviews it created, such as the icon, navi icon, title, subtitle, descriptive title, summary, arrow and badge, keep their full look. The comment says VListContent already dims the subviews it makes inside a disabled row, and setSubViewEnable is the helper that applies that per-view state. So the simplest fix is to override setEnabled in the base class, call super, and then pass each of those subview fields to setSubViewEnable. I would rather reuse that helper than set alpha values by hand, so both paths dim to the same level. Some of these fields may be null because their parts were never inflated, so I still need to confirm that setSubViewEnable ignores a null view.

The test should use the real flow. It signs in with an empty children list, opens the Guard tab, and takes the app_limit_icon_area row. It then checks that the row is not enabled and that its title and arrow alpha are 0.3.